The shared listener class in androidx.media2.player is named c_2, and its fields are named e and f. None of these names say what the class is for, so callers and tests are hard to read. The class, its import and its fields need descriptive names. Behaviour must stay the same.

Right now c_2 implements several listener interfaces at once. Its five constructors each store a target and a payload in the fields e and f. Each role method casts those fields back to the types its matching constructor stored, so calling a method for another role throws ClassCastException. The name c_2 and the single-letter fields explain none of this. Every caller, including FinalPageSetupTask, photo_maker, ListenerRolesTest and this review test, has to spell out the unclear name. I am renaming the class to MultiRoleListener and the fields to target and payload. The class Javadoc can then drop its sentence explaining what e and f hold. I am keeping the single multi-role class rather than splitting it into one class per role, so the change stays a pure rename.

Every import and constructor call has to change with it. In this test that means the import and the line in aReviewNeedingNoDialogCompletesAtOnceAndAFailureOnlyLogs that builds the listener from final_page and ReviewClient. The test's assertions stay the same. They should still check that a ReviewInfo needing no dialog completes at once, and that a failed task only logs.